The provider methods in AppModule and their factory wrappers have names that do not match what they return. For example, the method that yields a MenuItemsListener is called provideApp. These methods should be named after the type each one provides, so the wiring reads correctly and is easier to maintain.

Today MenuItemsListenerFactory exposes provide(Provider<UserRoleManager>), which delegates to a static provideApp(UserRoleManager). That method wraps AppModule.provideApp(module) in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The name provideApp says nothing about MenuItemsListener. It is one of many misnamed providers in AppModule, alongside provideUserManager returning NamedInitializer and provideHttpClient returning HttpUrl. I am renaming the AppModule methods to provide<Type>, so this factory has to call AppModule.provideMenuItemsListener.

I also rename the factory's own static method to provideMenuItemsListener and update provide() to call it. Keeping the old local name would leave the same mismatch inside the factory. Because these are public statics, any other caller of MenuItemsListenerFactory.provideApp probably needs a look. The null check and its message stay as they are. A compile of the whole graph is the main check. A test should show that provide() returns the module's listener, and that a null from the module still throws.